Temperatures from the weather feed are shown as whole degrees, but negative readings come out wrong: -7.4 displays as -6, not -7. Current, minimum and maximum temperatures should all show the nearest whole degree, whether the value is positive or negative.

Right now the parser adds 0.5f to temp, temp_min and temp_max. The callers then cut the value with (int), as WeatherDetailActivity does for the digit images and the "min°/max°C" text. For positive values this is ordinary rounding: 21.7 becomes 22.2, which truncates to 22. But (int) truncates toward zero, so -7.4 becomes -6.9 and then -6. The +0.5 trick only works above zero. The comments in the detail activity also still describe plain truncation ("23.7 becomes 23"), so they disagree with the parser.

I'll store Math.round of the raw double. The fields then already hold whole numbers, and the callers' (int) cut is exact. The long result widens into the float fields with no cast, and humidity stays unrounded. One edge case: Math.round sends halves upward, so -7.5 becomes -7. I'll update the detail activity comments to match. Tests should cover 21.7 → 22, -7.4 → -7, -5.2 → -5, and min 12.9 / max 20.1 showing as 13°/20°C.